The AI recommendation product panels expect to read product and recommendation data under their own naming. That covers SKU XML type names, GUIDs, colour lists, icon and shop URLs, shade labels, and each feature's recommended versus palette colours. The product response models expose these only under their existing field names, so the panels cannot get at the data. Make the same data readable under the names the panels use, without changing the stored or serialized fields.

Today ProductResponse's Product2-style class holds skuTypeXMLName, skuGUID, skuItemGUID, hexColorCodes, productIcon, shadeName and shopURL. The misc class holds lipstickPfColors, blushPfColors, eyeshadowPfColors and the plain lipstickColors, blushColors and eyeshadowColors lists. Both classes carry @Gsonlizable and toString overrides that mirror the field names. The recommendation callers read these under different names: camel-cased Xml and Guid, "recommend" versus "palette" colours per feature, and getter-style accessors. Renaming the fields would change the keys the serialization probably depends on. So I add computed read-only properties and functions that return the existing fields. Because they have custom getters and no backing fields, the stored data and its JSON mapping should stay untouched, though I should confirm the Gson setup ignores them.

Some accessors overlap. skuTypeXmlName and getSkuTypeXmlNameValue both exist, the latter to avoid a JVM signature clash with the property getter, so Java and Kotlin callers both work. The pf colour lists may hold null entries meaning "no recommendation for this slot". I'm passing them through as-is, and callers still need to handle that. The Java side needs matching accessors on AiSetting and a static accessor for the saved setting. A test should check that each alias returns the same object as its source field and that a serialize/deserialize round trip is unchanged.